Rotated receipts are sometimes drawn at the wrong scale. When a receipt generator with a non-uniform horizontal/vertical scale is set up for a rotated receipt, the two scales get swapped even for a 180° turn, where the axes don't actually trade places. Reusing the same generator for several receipts makes it worse: each setup can swap the scales again, or leave them swapped from an earlier receipt. The scales should be exchanged only for 90° and 270° turns, exactly once per setup, however many times the generator is reused. Otherwise receipts come out stretched or squashed.

In RotatableGenerator's init, rotateDegrees is read from the parameter. If isRotated() holds, the current transform is replaced by a new ReceiptTransform built from its own scaleY and scaleX. There are two faults. First, the swap works on whatever transform is current, so it compounds. A second 90° init swaps back, and an init at 0° after a 90° one keeps the swapped scales, because nothing restores them. Second, 180° should keep the original orientation of scaleX and scaleY. Whether isRotated() counts 180 as rotated still needs a look. It probably treats any non-zero angle as a rotation, which would explain the 180° symptom.

I'll keep the transform passed to the constructor in a final field and always derive the effective transform from that on each init. For exactly 90.0f or 270.0f, the scales are swapped from the base. For anything else, the base transform is used as is. This makes init idempotent and independent of earlier calls. I'm checking the angle directly rather than through isRotated(), because isRotated() is probably also used to decide whether to rotate at all, and a 180° receipt still needs rotating. Changing that predicate could break drawing elsewhere. Angles are compared exactly, so values like -90 or 450 are not treated as quarter turns. That matches what I need now, but it is worth noting.

The test should use ImageReceiptGenerator with ReceiptTransform(2, 1) and a 100×40 init. At 180°, the bitmap should be 200×40, meaning no swap. Then, on the same generator, init twice at 90°: the result should be 100×80, meaning exactly one swap. The bitmap is a private field, so I'll read it with Robolectric's ReflectionHelpers. I'll also extend the test class's doc comment to describe this case.